Several variable and parameter names in the native plugin code are unclear. In reportEffectPoint, the second read of pointValue is called effectPointValue2, which does not say it is the int read. Readers should see what each value holds without changing any behavior.

In reportEffectPoint I read "pointValue" twice, once with call.getLong and once with call.getInt. The long read is preferred and the int read is the fallback. The method returns early when both are null, then widens the chosen value to a long before calling Openinstall's reportEffectPoint, with or without the extraData map. The fallback is named effectPointValue2. Nothing in that name says it is the int read, so the fallback logic is harder to follow than it needs to be. I am renaming it effectPointIntValue and updating its use in the null check and in the ternary.

I could fold the two reads into one, but that would change how values are parsed, so I keep both reads and only change the name. Behavior should stay exactly the same. A pointValue of 30 still gives 30L, a missing value still returns before any report is made, and a null or empty extraData still reports without a map. Existing tests for those cases should pass unchanged. The same kind of cleanup applies elsewhere, such as agn becoming again in the ad startup code, so those call sites need a look too.